The dialog click handlers in DownloadHelper use meaningless parameter names such as arg0, arg1 and d. These names make the callbacks harder to read and match nothing else in the code. The handlers should use clear, consistent names for the dialog and the button pressed. Behaviour must stay exactly the same.

DownloadHelper builds several AlertDialogs with anonymous DialogInterface.OnClickListener classes. The OK button of the info dialog, the network-confirmation OK and Cancel buttons, and the OK handler that exits StartActivity all declare onClick with names like arg0/arg1 or d/arg1. None of these bodies use the parameters. The confirm handler calls startDownload with the Wi-Fi restriction dropped, the cancel handler re-checks offline map state, and the last one checks whether the activity is a StartActivity. So renaming is purely cosmetic. I'll use dialog and which, the names the Android interface itself uses, so every listener in the file reads the same.

This belongs to a wider cleanup. Elsewhere, unclear locals such as sqlMenuItems2/index2 get descriptive names, and redundant (Context) casts on EasyTracker.getInstance go away. I'm not changing any handler bodies, so no behaviour changes. There's nothing new to test beyond checking that the file still compiles and the dialogs act as they did before.